Comments in the data binding classes refer to methods by short, unclear names such as s(), j() and u(). Those names match nothing in the code a reader can see, which makes the dirty-flag lifecycle hard to follow. The comments should name the real methods: hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind().

In QrCodeBinding, the comment in invalidateAll() says that setting the single dirty bit makes s() report pending work until j() clears it. The comment in executeBindings() says s() returns false until u() runs again. The code itself is clear: invalidateAll() sets mDirtyFlags to 1 and then calls requestRebind(), and executeBindings() sets mDirtyFlags to 0 under the same lock. So the behavior the comments describe is right. Only the names are wrong. In this file j() corresponds to executeBindings() and u() to invalidateAll(). s() is probably hasPendingBindings(), which reports a nonzero flag.

I am only editing comments. No logic changes, so there is nothing for a test to pin down beyond the build still compiling. The same short names turn up in many sibling binding classes, including InputSureBinding, WalletBinding and DiamondExchangeItemBinding (where C() is requestRebind()). I need to apply the same mapping in each of those files, rewrap the longer lines, and search the remaining files for any stray single-letter references I miss.